The edit screen is hard to read because several names say nothing about what they hold or do. The helper that resets every bottom tool icon and label to the normal color is called setD. The filter list adapter is adapter2. The sticker setup method takes a Bitmap named drawable. The brush-select callback's second parameter is named resId. The paint screen has the same setD helper. Please give these clear, descriptive names so the code reads honestly. Nothing the user sees should change: same colors, filters, stickers and brush behaviour.

The edit activity has a private method, setD, that sets colorPrimary with a MULTIPLY color filter on each bottom tab icon, m_light, m_tattoo, m_text and the others, and sets the labels to the same color. Its doc comment already says what it does: every tab goes back to the normal color, and then click handlers re-highlight the chosen one with colorAccent. It runs at the end of setup and again in the tab click handler, right before the view == ll_framings branch tints m_frame and t_frame with the accent. The name tells a reader none of this, so I will call it resetToolColors. That says what it does and still fits the rule that it must run before the accent goes on.

The paint brush activity has its own private setD with the same job for m_brush_color, m_background, m_bg_color and the rest. It is called from its click handler and at the end of Init, and Init's doc comment names it. Both copies are private, so I could rename just one. I want the same idea to have the same name on both screens, so I will rename both and update the mention in the Init comment too. I am keeping them as two private methods and not pulling them into LocalActivity, because each one touches its own set of views. A shared version would need an abstraction for very little gain, and this is a rename, not a restructure.

Next is the filter adapter. adapter2 is the AdpGPU that backs the effects_layout RecyclerView. It is filled when the filters finish loading, set on lstGPUFilters, and refilled when a tap moves the isSelected mark. I will call it adapter_filter and update all five uses: the field, the load callback, the two in the RecyclerView setup, and the tap handler. No other adapter field has a numeric suffix, so the "2" only makes a reader hunt for a missing "1".

initBitmapofStiker takes a Bitmap but names it drawable. It checks it for null and passes it to stickerView.setBitmap. Calling it bitmap removes the suggestion that it is a Drawable. The body does the same thing.

In onBrushSelectListener, the body loads a brush by position. Its second parameter is named resId, which probably does not describe what the caller passes. I will rename it to mode, and make the same change in ShayriList, where onVideoSelectListener's length also becomes mode. Both are overrides, and Java does not require parameter names to match the interface. Still, I should check the listener interfaces and the adapters that call them, to confirm the value really is a mode. If it is not, the name needs more thought. Renaming a parameter does not change any signature, so nothing outside these methods breaks.

Every change here is a rename of a private method, a package-level field, or a parameter. The only risk is a missed reference, and the compiler will catch that. I should also search the project for any remaining setD or adapter2 in other activities or in reflection-style string lookups, though I expect none. There is no new behaviour to pin down with a test. A quick manual check is enough: open the edit screen and confirm all tabs start in colorPrimary. Tap a tab and confirm only that one turns to the accent. Pick a filter and confirm the highlight moves. Add a sticker, and on the paint screen confirm the tool icons reset and highlight as before.